The ad adapter for Pangle interstitial express ads no longer matches the shared adapter contract. The model types it depends on have been renamed: the action report type is now a report builder, and the ad info type is now an ad source. The callback interface it implements has moved into the `ads` package with a new listener type. The display helper's dp conversion has been renamed, and the lifecycle teardown method has a new name. As things stand, this adapter no longer compiles against the updated core. It should be brought back in line with the rest of the adapters so the build works again. Its behaviour should stay as it is.

This adapter extends BaseAdAdapter and implements the nested AdCallbacks.AdInstance interface. Its `show` method takes an AdCallbacks.AdInstance.AdListener. That listener is threaded through `loadAd` and `setInteractionListener`. In `show` the adapter builds its report with ActionReport.create(placement, 3, getSource()) and stores it in a field called `actionReport`. The constructor accepts an AdInfo. When it computes the express ad size, it calls DisplayUtils.dipToPx for the 20dp margin. Cleanup lives in `release()`.

The core has moved on. The sibling adapters now import ReportBuilder and AdSource from app.sdk.core.data.model. They assign the result of ReportBuilder.create to a field named `report` on the base class, and one of them now calls DisplayUtils.dpToPx. The callback interfaces have left the old AdCallbacks holder: the banner-style adapter now implements ads.IPluginCallback with a nested Listener. For this interstitial adapter the matching contract is ads.AdInstance with ads.AdInstance.Listener, and its teardown method is `destroy`. So the adapter fails for a simple reason. It names symbols that no longer exist, or no longer exist where it looks for them.

I'll do a straight rename and keep every piece of logic as it is. I could add shims, for example keep an `actionReport` alias or a `release()` that forwards to `destroy()`, and that would shrink this edit. But the other adapters simply adopt the new names, and shims would leave two vocabularies in use across the module. The rename also makes the field assignment write to the same `report` field the siblings use. That field is probably what the base class reads when it reports events, so I still need to check that nothing in this class reads `actionReport` after the rename. The native express listener, the AdSlot construction and the TTNativeExpressAd handling all stay untouched.

There are a few things to watch. The `@Override` on `destroy()` only compiles if ads.AdInstance really declares that method, so I need to confirm it does. The listener methods this class calls, such as onError and the click and show callbacks, need to exist on ads.AdInstance.Listener with the same signatures. DisplayUtils.dpToPx must accept (Activity, float) the way dipToPx did. Whatever creates this adapter has to pass an AdSource now, and any caller that still invokes `release()` on an instance needs updating too. Those callers live in the files I haven't touched yet.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `show` with render type 1 still goes down the load path and fills the base `report` field. It should confirm that `destroy()` calls destroy on a non-null express ad and is a no-op when the ad is null. It should also confirm that the computed width still uses a 20dp margin on each side of the screen.